The dialog classes in the SDK's dialog package are hard to read and review. Local variables and parameters carry unclear or meaningless names: saveCT, SCCCertificationDialogA, mTvMm, mama, meme, on. Window backgrounds are set with raw numeric colour literals. Some local variables that take a method-local argument are named like fields with an m prefix.

I want these names and literals to say what they hold, across the version/authentication dialog and its sibling dialogs. Behaviour must not change at all. The goal is that the next person debugging these prompts can follow the code without guessing.

In the version/authentication dialog, getContentAndTitleByType() returns an Object array. Index 0 is used as the title and index 1 as the description. The result goes into a local called saveCT, both in createView() and in the later block that also sets btConfirm's label. The name says nothing about those two slots, so I'll rename it to contentAndTitle in both places. The PROMPT_AUTHEN_URL branch builds an SCCCertificationDialogSCC into a local whose name is the class name with its trailing SCC replaced by an A, which reads like a type; certificationDialog is clearer.

The constructor clears the window background with new ColorDrawable(0x00000000). Color.TRANSPARENT has the value 0, so the background stays identical but now says its intent. SCCBaseDialog uses a bare 0 for the same thing and needs the same treatment plus an android.graphics.Color import. I still need to check whether this dialog's file already imports Color.

I'm keeping this to renames and literal replacement, not restructuring. For example, I won't change getContentAndTitleByType() to return a small typed holder, because that would ripple into every prompt type and invite behaviour drift. The "" + prefixes stay as they are. The existing comment in the exit dialog notes that this prefix turns null into the text "null", and callers may depend on that. The same sweep covers the exit dialog (mTvMm becomes mTvContact, mama becomes desc, meme becomes title) and the quick-register success dialog. In the success dialog, the parameter that shadows the field mContext becomes context, and an m-prefixed local loses its prefix.

The one risk is a missed reference that breaks the build. Public method names such as SetOnDismissDialog stay the same, so callers are unaffected. A test can only pin behaviour here: showing each prompt type should still set the same title, description and button text, and the window background should still be fully transparent.